The edit-profile-name screen's view model no longer compiles against the current shared UI and data APIs. Several calls it relies on have been renamed or reshaped: the analytics source setter, the screen texts on the user settings, the cancel action fields, the name-field accessors, the app-bar back action, disposable registration, the user settings stream, the plain activity finish, and the predicate type. The view model needs to build against those APIs again with unchanged behaviour. That means result code 888 after a successful save, 999 for the restricted path, and a plain finish otherwise. Cancel must log the typed names, and back must log nothing.

Right now the view model sets the analytics source with `setAnalyticsSource` in a `doOnNext` on `settingsWithValidity`. It reads its copy from `settings.editProfileNameTexts` and builds the cancel action as `ActionState.Action(text = ..., action = ...)`. That cancel action reads the typed names through `firstNameField.value.inputState.value.textFieldValue.value.text`. The back button is `AppBarAction.Back { ... }`. Subscriptions are registered with `addTo()`. The settings stream is read as the property `userSettingsStream`. Plain exits go through a `finish()` extension imported from the composeables package. `ThrowingPredicate` comes from `unnamed`. All of these no longer match what the surrounding code exposes.

The base view model shows the same shift in the same pass. It calls `userSettingsStream()` as a function, works on `state` rather than `currentState`, and uses `showFieldError()`. So the cause is a rename and reshape of the shared API, not a change in this screen's logic. I want to adapt only the call sites and leave the flow untouched. There are three exits, reached from `successSubject`, `continueSubject` and `dialogOkSubject`. A completed save finishes with `FinishActivityParams(resultCode = 888)`. The restricted path finishes with 999. The not-restricted path and the dialog OK both finish plainly.

For the predicate, I import Rx's `Predicate` under the alias `ThrowingPredicate`. That keeps `notRestrictedFilter` and `restrictedFilter` as they are. They are exact complements, and I'd rather not touch their declarations at all. For the plain exit, `state.finishActivity()` with no params replaces the `finish()` extension, so all three exits go through one method. The cancel action takes the `actionName` and `onAction` field names. It reads the names through `firstNameTextField.value.field.value.textValue.value.text`, so the event still records the input as typed before `continueSubject` closes the screen. The back button becomes `AppBarAction.Manual`, because our lambda has to do the routing itself. I need to confirm that the new type runs the lambda instead of popping on its own. If it popped by itself, back would skip the 999 routing.

The screen texts now arrive as a nullable `editProfileNameMedia`. I fall back to a default-constructed `EditProfileNameMedia()` so a missing block doesn't crash the map step. It probably yields empty or default strings, and its defaults still need a look. The analytics source becomes a plain property assignment on `analyticsSource`. The base view model reads that property in its validation events, so setting it in `doOnNext` before those events fire still works.

There are a few edge cases. `withLatestFrom` drops continue events that arrive before settings have emitted, so an early cancel or back does nothing, the same as now. The two `userSettingsStream()` calls may each build a fresh stream. I should check that the repository shares it; otherwise each flow subscribes to its own upstream. The `settingsWithValidity` boolean now comes from whether the selected class is a delivery class. This screen still maps true to `ContactFlowType.Delivery`.

A test should pin down the result codes. A save should produce 888. A continue with restricted settings should produce 999. A non-restricted continue and the dialog OK should each produce a plain finish. Cancel should log the currently typed first and second names and then exit. Back should exit through the same routing with no cancel event. Settings whose media is null should still render with defaults and not fail.